The chat row code uses misleading names. The holder field for the adapter's chat callback is called adInfo, though it carries nothing about ads. The recycle hook is called bind, though it detaches a row from its message. Readers can easily misread the flow. Rename both to say what they do, with no change in behaviour.

Today ChatViewHolder exposes a ChatAdapterListener named adInfo and an abstract bind(Object). ChatAdapter copies its own adInfo into every holder in onBindViewHolder. Its onViewRecycled calls bind(message), and the comment there admits that this "acts as an unbind" by removing the holder from its message's listeners. BotResponseViewHolder overrides bind. The like, dislike and problem click listeners read owner.adInfo and, through it, the activity. I'll rename the field to chatListener and the method to unbind across the base class, the adapter, the bot holder and every listener. I'm renaming rather than adding wrapper aliases, because a stale alias would keep the confusion alive.

Because bind is abstract, every subclass has to be updated, including UserMessageViewHolder, which I still need to check. In LikeClickListener and DislikeClickListener the temporary ChatAdapterListener local and its import go away. While I'm in ProblemClickListener, its debounce comment says 300ms, but the check is more than 500L, so I'll correct the comment. I'm also renaming the second problem-tap listener to SecondProblemClickListener to match the first. A test should pin down two things. First, after recycle the holder no longer receives its message's updates. Second, a like tap with a listener set reports exactly once.